The request codes in the add-member-from-phone screen are bare numbers: 206 for the batch "are these mobiles already in the company" check, 431 for checking whether a target user can be added, and 432 for adding a contact to a department. The same numbers are typed again in the response handler and in several other screens that call the same endpoints. Nothing ties a number to its endpoint, so a typo or a reused value quietly routes a reply to the wrong branch. Each code should have one shared, named definition, and request behaviour should stay unchanged.

Right now each request goes out through `OkGoManager.INSTANCE.doPostV2` with the URL, the listener, a params map and an integer type. The reply comes back as a `ResponseEvent` whose `type` echoes that integer. `onResponseEvent` branches on `event.type == 431`, `== 206` and `== 432`, then on `event.status` against `ConfigUrl.Status.onStart` and the other status values. The caller and the handler only line up because someone typed the same literal in both places. The comment above the handler keeps a third copy of the mapping in prose.

The real problem is that these integers are shared across the app, not local to this screen. The other activities that change alongside this one use the same 206 for `MobilesCheckInCompany`, and the same 431 and 432 for `checkTargetUserStatues` and `addDepartmentMemberFromContacts`. Those screens also use 401, 409, 423, 426 and 459 for other endpoints. Responses are handled by `@Subscribe` methods, so a subscriber that is still registered can probably see replies to requests made elsewhere, and the type code is what keeps them apart.

I could add private constants in each activity. That would make this file easier to read, but each screen would still need to agree with the others by hand. Instead I'm putting them under `ConfigUrl.Type`, next to the `ConfigUrl.Status` values these handlers already use. Each constant is named after its `HttpRequestUrl` field, so the pairing of endpoint and code is visible at both the call and the check. Each constant must have the same value as the literal it replaces. Other code I'm not touching in this pass may still compare against the raw numbers, and keeping the values means behaviour stays identical. `MyGroupActivity` builds its type as `RANDOM_FLAG + 426`, and that sum has to come out the same once the 426 becomes a named constant.

In this file I change the three `doPostV2` calls and the three `event.type` comparisons. The URLs, the `;JSESSIONID=` suffix and the params all stay the same. The comment that still lists 431, 206 and 432 needs a look, because it will read oddly once the code no longer shows those numbers. The matching replacements go into `InviteColleageFromPhoneActivity`, `AddPhoneContactsActivity`, `ManagerOrganizationUpdateActivity`, `MyGroupActivity` and the remaining callers. I also need to search the project for any leftover literal comparisons against these codes.

A test should check two things for each endpoint: that the type sent with a request matches the type the handler checks, and that each new constant has the value of the literal it replaces. Dispatching a `ResponseEvent` with the check-target-user type should reach only the matching branch in each subscriber. The same should hold for the department-add and mobile-check types.